Wizard steps do not agree on names. ImportStartPanel exposes its following step as getValue() and cleans up through detach(), while its sibling step names the same ideas differently. Callers need one vocabulary for the next/previous step id and for releasing a step's resources across all wizard steps.

ImportStartPanel currently returns the `value` given to its constructor from getValue(). That value is really the id of the step that follows. Its detach() removes wizardListener from the wizard and then calls wizard.removeListeners(). DataRecordImportStep has its own names for the same roles: getStartId/getFinishId for navigation and releaseControl for cleanup. So code driving the wizard cannot treat the steps uniformly. I'm settling on getNextId (with getPreviousId for the backward link) and release, and applying them in both steps. I'm not adding adapters or keeping the old names as deprecated aliases, because that would leave two vocabularies in place.

In ImportStartPanel, only the names change. The body of release still does the null check on `wizard`, the listener removal and removeListeners. The constructor comment that points callers to the cleanup method has to name release. I'll also add a short doc comment on getNextId explaining that it returns the constructor argument.

Every caller of getValue, detach, getStartId, getFinishId and releaseControl still needs a search and update. If WizardStep declares any of these names, that declaration needs a look as well. A test should check that getNextId returns the object passed to the constructor. It should also check that release, when the wizard is non-null, unregisters wizardListener so later wizard events no longer reach the panel.